The Chromecast playback sheet can only be built with a `VionItem` passed in. When Android recreates the fragment after rotation or process restore, it has no way to do that. The sheet should survive being recreated by the system, and since its item is gone it should close rather than show.

Right now `PlayOnChromecastSheet` takes `item: VionItem` as a required constructor parameter, so Kotlin generates no no-argument constructor. A fragment manager that rebuilds its fragments from saved state after rotation or process death needs that constructor, and would probably fail to instantiate this class. I give `item` a default of `VionItem.dummy()`. Kotlin then emits a no-arg constructor, as `ChoosePlayerSheet` and `PremiumPlusFeathersSheet` already rely on.

A recreated sheet would then hold the dummy item, and casting or showing it would act on meaningless data. So in `onCreate` I dismiss when `savedInstanceState` is non-null. A sheet created fresh has no saved state and behaves as before. I prefer this to persisting the item through arguments, because the other sheets and dialogs get the same treatment. A Robolectric test should restore the hosting activity from its saved state and check that the sheet is gone and nothing crashes.